The audio stream still depends on the old streaming interface of the audio data source, which has been reworked into a generic loader with a shared listener type and priority setting. The stream should work with the reworked source so that playback, stopping and looping keep working as before.

MuLawAudioStream holds a StreamListener and uses the audio data source the old way. When it stops, it calls source.stopStreaming() and then joins the thread. When it loops, it rebuilds the source with AudioDataSource.defaultMode and copies source.settings over. The source now behaves like a loader. It shuts down through close(), takes a priority instead of a mode, and reports through a LoaderListener instead of carrying settings. So I am changing the listener field's type to LoaderListener and calling close() before join().

For looping, I am building the new source with AudioDataSource.priority and passing along source.listener, so the looped source reports to the same listener the old one did. Copying the settings object would no longer mean anything. I still need to check that listener.onUpdate(this) fits LoaderListener's signature and that whatever sets MuLawAudioStream.listener now passes a LoaderListener. A test should show that a looping stream restarts and that its looped source keeps the original listener. It should also check that stopping closes the source and joins it without hanging.